The feed list adapter treats some row views as "maybe missing" and then forces them to exist with non-null assertions whenever a click listener fires. This is inconsistent: the feed image, like star and options icon are always in the row layout, yet the code hedges on them in one place and asserts on them in another. A wrong assumption here would surface as a crash on tap. The clicks on the image, like and options icons should work exactly as now, with no forced unwrapping.

Right now the adapter's bind code reaches the holder's views through safe calls, such as holder.imageViewFeed?.setOnClickListener. Inside those listeners it then asserts with holder.imageViewFeed!! and holder.imageViewOptions!! so it can pass the view to mListener.onImageClicked and mListener.onOptionClick. The like listener re-reads holder.imageViewLike with a safe call before setting the star drawable. The nullability claimed by the holder does not match how the views are used: the code acts as if they always exist but has to say so with `!!`.

I plan to fix this at the source, in the view holder, so that these three views have a non-null type. The alternative would be to make the listener interface accept a nullable View. That would only move the uncertainty into every listener implementation, and it is probably not what onImageClicked or onOptionClick want, because they likely anchor a popup or transition on the view. With non-null holder fields, the call sites here just pass holder.imageViewFeed and holder.imageViewOptions, and the like handler calls setImageResource directly. The remaining `?.` calls on these fields become redundant but still compile. I leave them alone to keep the change small. Views that really are optional per layout, such as the approve button or the delete icon, keep their nullable handling.

The holder declaration is the other place that has to change, and I still need to check that every row layout this adapter inflates contains those three ids. If any layout lacks one, the non-null lookup would fail at holder creation. A test should bind a row and confirm that tapping the image, the like star and the options icon each reach the listener with the right item, view and position. It should also confirm that the like tap flips like_status and updates the star and the count text.